Several repositories name their API client field `addBeneficiaryWebService`, even where the client has nothing to do with adding beneficiaries. In this transaction repository it submits transactions, fetches offers and looks up transactions, and in the history repository it holds an `OrdersApi`. The misleading name makes the code harder to read and review. The wanted outcome is a field name that matches the API type each one holds, with behaviour left unchanged.

In this repository a private field `addBeneficiaryWebService` holds whatever `ApiGateway.addBeneficiaryApi()` returns. The transaction submit path calls its `addTransaction`, the offer path calls `getOffer`, and the transaction lookup calls `getTransaction`. None of these is about adding beneficiaries. The name probably survives from when the object was first created for beneficiary work, and now it misleads. `OfferAndCustomerInfoRepo` holds the same `SarbApi` under the same name, and the history repository even uses it for an `OrdersApi`.

I want to rename the field after the interface it holds: `sarbApi` here and in `OfferAndCustomerInfoRepo`, and `ordersApi` in `TransactionHistoryRepository`. I could also rename the `ApiGateway.addBeneficiaryApi()` factory, but it is shared across the project and touches more call sites, so I leave it as is for now and keep this a field rename only. Each field is still initialised once from the gateway, except the history one, which is still reassigned at the start of every fetch. Because this field is private, only the three call sites in this class need updating. In `OfferAndCustomerInfoRepo` the field is a public `var`, so I still need to check for outside references to `addBeneficiaryWebService` before I rename it there.

No behaviour changes. Requests, callbacks, the `!!` on returned calls and the error streams stay the same. Existing tests that mock the gateway should pass unchanged. The main check is that the project compiles with no leftover references to the old name.